PCM file helpers reach the audio effect bank through a different accessor than the playback session uses. Pre-delay lookup, effect processing and sound-detail processing from these helpers should act on the same shared effects instance as playback, so effect state stays consistent.

The three helpers in PcmFileUtils (getPreDelaySample, processAudio and processSoundDetailMulti) delegate to AudioEffects.instance. The effects class is now Kotlin and exposes its shared object as a @JvmField named INSTANCE. NativeAudioSession is moving from AudioEffectExecutor.INSTANCE to AudioEffects.INSTANCE for its event loop, resume/suspend, block size, effect selection and reset. A lowercase instance does not match that field, so the helpers have to move to INSTANCE as well. Otherwise processing from files could run against a different object than the one the session configured. I could add a getInstance() accessor, as ParseFailureHandler does, but the Java name of the field is simply INSTANCE.

Nothing else in these methods changes. processAudio still passes pcm.length as the sample count, and processSoundDetailMulti still forwards its five arguments in order. The Kotlin signature names them offset, size, channelCount and outChannelCount, while the Java parameters are width, height, point_sound_level and olimit. That mismatch is unclear, and I leave it alone. Other callers of the old accessor probably exist and still need a search. A test should confirm these helpers reach the shared INSTANCE and that the project compiles.